When the radio station screen's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it keeps its old registrations. The fragment stays subscribed to the event bus, and the old play bar stays registered as an audio player listener. After a rebuild, the player should have exactly one listener for this screen, the new play bar. Once the screen is gone, neither the bus nor the player should hold onto it. Otherwise stale play bars pile up, leak memory, and keep reacting to playback events.

Right now onCreateView creates a ControlPanel bound to flPlayBar in a local variable and registers the fragment on EventBus. Nothing undoes either of these when the view goes away. onDestroy only unbinds ButterKnife. The ControlPanel probably adds itself to AudioPlayer's listener list. If so, every view rebuild adds another listener. Registering the fragment on EventBus a second time would probably also throw, because the fragment is already registered. There is a second problem: HTTP callbacks from getradioStation and getradioStationSpecial can arrive after the view is gone and then touch view fields that are now null.

My plan is to undo in onDestroyView whatever onCreateView set up. That way each recreated view registers fresh and pairs with its own teardown. Moving the setup into onCreate or onStart would conflict with the fact that the panel wraps a view. To make removal possible, I'll keep the ControlPanel in a field and call removeOnPlayEventListener on it. I'll also unregister the fragment from the bus. The unbinder still lives in onDestroy; I'm leaving that as it is. In the two onSuccess callbacks, I'll return early when rvRadioList or rvRadioAlbumList is null. I still need to confirm that those fields actually become null after the view is destroyed.

The test should open the radio screen, then detach and re-attach it. After that, AudioPlayer's private listeners list should hold exactly one entry. It should then destroy the activity and wait for pending replies. At that point the fragment should no longer be registered on EventBus, and the listener list should be empty.